Several parameter names in the create-question code no longer say what the values are. Examples are `args` for a project id, `path` for a `File`, and the positional Strings in the create/upload calls. Swapped Strings still compile and send the wrong fields, so the names should match what each value actually carries.

In this fragment, `newInstance(String args)` stores its argument under the key "pid", so the name `args` hides that it is a project id. `compressPicSuccess(File path)` receives a `File` and then calls `getPath()` on it, which reads oddly. The sibling contract and model already take many neighbouring String parameters by position, including the ones for `sendCreateQuestion` and `createQuestion`. Misleading names there are how swapped arguments slip through, because the compiler cannot catch them. I am renaming to `pid` and `file` so the names track the values. The behaviour stays identical: same bundle key, same log call, same list append, same "/9" counter text.

I considered introducing a parameter object or typed wrappers, but that is a much larger change across the presenter, model and API classes. Renaming is the low-risk step for now. Nothing needs a test beyond a compile check. Call sites of `newInstance` and the `compressPicSuccess` interface method probably need only a quick look, since Java parameter names don't affect callers.